The generated-style serializer classes for our models, such as CalveriaYearRecordSerializer, are harder to read than they should be. Each static initializer creates the instance through a throwaway local variable before storing it in INSTANCE. Every nullable string or integer read carries an explicit cast that adds nothing. Some comments point to methods by unclear one-letter names instead of their real names. I want these classes tidied so they read like ordinary hand-maintained code, with decoding and serialized output exactly as they are now.

Right now each static block builds the serializer into a local called serializer, assigns it to INSTANCE, and then passes the local to the PluginGeneratedSerialDescriptor constructor along with the serial name and element count. Writing INSTANCE directly and passing INSTANCE to the descriptor is equivalent, because the assignment still happens first within the same initializer. The descriptor therefore still gets a non-null owner. The element names and the optional flags passed to addElement do not change.

In deserialize, every nullable element goes through decodeNullableSerializableElement with StringSerializer.INSTANCE (or IntSerializer.INSTANCE for seq_no), plus the current value so that the last occurrence of a repeated key wins. Each result is then cast to String or Integer. If that method is declared generic over the strategy's type, which is probably the case, the type is inferred from StringSerializer.INSTANCE and the previous-value argument. The cast is then redundant. I still need to check that the declaration is generic and not used raw here, otherwise dropping the cast would not compile. For seq_no the value stays a boxed Integer, so a null still stays null. The mask bits set in each case branch stay the same.

The same two cleanups apply to Response1DataSerializer and RemarkDataSerializer, only the cast cleanup applies to RTKAllSearchResultSerializer, whose static block already passes INSTANCE, and probably both apply to the other serializers. In RTKAllSearchResultSerializer, the comments that mention c(), b() and a() should name childSerializers(), deserialize() and the real counterpart instead. Because this is meant to change no behaviour, a test should decode each model from JSON and pin down four things: present values come through, explicit nulls decode as null, a repeated key keeps its last value, and the mask still marks which fields were seen. A round trip through serialize should also give back the same output as before.